The animation state shared by every walker (heroes, followers and enemies) is stored in fields whose names describe something else entirely. The current animation id sits in targetOffset. The per-frame tick counter sits in direction. The frame index sits in pauseTicks. The "sequence just wrapped" flag is called arrived, and the call that switches animations is named as if it set a step length. As a result, battle and movement code that reads like pathing logic is really animation timing, and bugs hide in that confusion. Every use should have names that say what the value is, with no change in behaviour.

Right now the base walker class holds four public fields that every subclass reads and writes directly: targetOffset, direction, pauseTicks and arrived. In this file the frame draw indexes animation.sequences[targetOffset][pauseTicks]. advanceFrame increments direction until it exceeds sequenceDelays[targetOffset][pauseTicks], then bumps pauseTicks, resets direction to 0, and wraps pauseTicks to 0 with a true result once it reaches the sequence length. The callers store that result in arrived. So targetOffset is the animation id, direction is a frame timer, pauseTicks is the frame index, and arrived means the animation just finished. The hit-test and box-building code passes the same pair to SpriteData.getPartCount and Walker.frameBox, and the state machines gate transitions on isArrived() and switch clips through setStepLength.

The naming hurts because the walker also has a real facing, a real path and a real stopped flag. A field called direction that is actually a tick counter is easy to misuse. An arrived flag in a state machine that also moves actors reads as "reached destination" when it really means "the clip looped". State 6 recovery, for example, waits for frameCount above 10 and the hurt clip wrapping. With the current names that looks like a movement check.

I'll rename the four fields in the walker class to animId, frameTimer, frameIndex and animFinished. isArrived becomes isAnimFinished and setStepLength becomes setAnimation. I considered leaving the old names and adding accessor wrappers with better names. But the subclasses touch the fields directly in hot paths such as paint and getPartCount calls, so the old names would survive and keep confusing readers. A straight rename across the whole hierarchy is the only way the meaning becomes visible at every use.

This is a cross-file change. The walker base class and its applyAnimation dispatch need updating, along with the enemy class's state machine and hit check. ActorSprite has its own inline copy of the frame-advance loop and needs the same treatment. Other subclasses and any code outside the hierarchy that reads these public fields still need a search, because anything missed will fail to compile, which is at least a loud failure. I also need to fix the doc comments that mention arrived or setStepLength. These include the advanceFrame comment here, the applyAnimation javadoc, the ActorSprite pause comment, and the comment in the skill-0 branch about a second call following an immediate finish.

Behaviour has to stay byte-for-byte identical, and the tricky part is the timing semantics I must not disturb. A frame stays up for delay + 1 ticks. animFinished is true only on the single tick of the wrap, and it keeps its last value while paused or frozen. The case 0 skill path calls setAnimation(39) and immediately checks isAnimFinished. That works only because the previous value of the flag leaks through, and it depends on what setAnimation resets, which I'll leave untouched. The runAnim stepping from 42 to 47 in the cast sequence also goes through setAnimation unchanged.

For tests, I'd pin down the advance cycle. With a known delay table, frameIndex should advance after delay + 1 unpaused ticks, and animFinished should be true on exactly the wrap tick and false on the next one. Paused ticks should leave frameTimer, frameIndex and animFinished unchanged. A state-machine test, such as the follower state 3 moving to state 4 only after the clip completes, would confirm that the renamed gate behaves as before.